After the dashboard screen is stopped and comes back, the instruments list controller stops working properly: work it starts in the background never runs, so the list stops reacting until the screen is rebuilt. Re-binding the list can also leave an old global layout listener attached next to the new one. The controller should survive stop/start cycles and repeated binds cleanly.

The controller is its own CoroutineScope, with a context of Dispatchers.getIO() plus a single job created in the constructor. onStop calls job.cancel, which puts that job into a cancelled state for good. Every later launch through this scope then gets a cancelled parent and never runs its body. Because the job is only created in the constructor, an onStart after onStop has no working scope. Recreating the job in onStart would also need coroutineContext to be rebuilt. Instead I use JobKt.cancelChildren(job, null). It stops everything in flight but leaves the parent active, so later launches still work. I also update the class doc and the constructor comment to say that onStop cancels the children.

In the bind path, the method already invokes the previous cleanup callback and resets dragTracker before making a new TouchListener. It does not detach the global layout listener, so binding again can stack listeners. Calling removeLayoutListener.invoke() there fixes that. Because onStop already calls it unconditionally, it is probably harmless to call when nothing is registered, but I'll check it really is a no-op. Tests should cover two things: a coroutine launched after onStop and then onStart actually runs, and binding twice leaves only one layout listener.